The charge journey tests act in ways a user never could. They start on the login screen instead of at launch. They fire clicks straight into views, and they open the booking screen by injecting a station id. Because of that they pass where the real app would fail, and several of them are flaky on slow machines. The tests should walk the same path a user takes: launch, login, real taps, and booking from a station's detail page with times picked in the chooser. They should also check more of what the user sees.

Today `home()` builds `LoginAct` directly and calls `performClick()` on the login button. It returns as soon as `SocketBaseActivity.handshakeSuccess` flips. Every tab switch and many button presses in the class use `performClick()` too, and that skips touch dispatch, enabled and visibility checks, and any debounce. The booking test sets `BookStationAct.stationId` by hand, starts the screen with an Intent, and accepts whatever times it defaults to. So it only asserts `6 < 8` and a countdown that starts with "00:1". None of this proves a user could do the same.

I'll route presses through `AppHarness.tap`, as the other suites are now doing. Login will start from `SplishAct`, with the device prepared by `LoginSteps.device(true, false)`, and reach `LoginAct` the way the app does. The handshake has a race. The socket thread hands the handshake to the screen before it sends its ack, so a test can take its `sent()` mark too early and count the ack as its own message. I'll record `sent()` before login and wait until a message shows up after it. The car-info ack in `chargeTabOpensTheOrderPageForAPluggedInCar` has the same race, so I wait for it before asserting there is exactly one. That test also drops its news/charge tab shuffle and simply taps the charge tab once the car is connected.

The parking-lock test's lock screen runs an endless pulse animation. With the Choreographer unpaused, each frame pushes the clock forward, and on a slow machine the whole lowering can finish during setup. Pausing `ShadowChoreographer` keeps frames tied to the clock the test controls. In the multi-scan test, two quick taps on the scan button probably get swallowed by a click debounce once they pass through real dispatch, so `HomeSteps.pauseBetweenTaps()` goes between them. For the finished charge I'll wait for `ChargeSession.charging` to clear rather than assert it at once, and I'll also check that the total energy is shown in kw·h.

The booking test becomes a real journey. It grants fine location, waits for a fix, opens the map's "列表" sheet, searches "淮海", and opens 淮海中路充电站's detail. From there it taps "预约". A small helper will tap a time field and set the DatePicker and TimePicker in the chooser dialog to now plus some minutes, then confirm with "确定". I'll first choose a leave time earlier than the arrival and assert the toast "到达时间不能晚于离开时间". Then I choose arrive at +30 and leave at +90, and set the SOC bar to 40. The request must be sent once, with station "310003", fields 8 − 6 equal to 3600 and field 7 equal to 40. The success page should show "预 约 成 功", the book id, the station, the gun and the parking spot. The duplicate attempt now goes back through the same detail page. The booked entry is checked only after the detail page closes, and because arrival is 30 minutes away the countdown should start "00:4".

Records use `AppRoute.mineTab`, which now taps and no longer idles by hand. Edge cases I need to watch: a pick near midnight crosses the date, which is why I set the DatePicker as well. Also, `ChargeSession.booking` may arrive after the success page opens, so I wait for it.

Other files need matching work. AppRoute taps through the welcome pager, LoginSteps and HomeSteps need their helpers, and StationJobsTest moves to taps. The station list must also expose 淮海中路 with id 310003 on the fake server. That is probably already the case, but it still needs a look.